Code that reads an order's flags is out of step with the flags type. The arrival notification logic names a nested type, CurrentOrderState.Flags2, and the behavior classes call isAccepted(). Both need to match the current flags API so the project builds and the checks keep working.

In the arrival notification checks, I read orderState.getFlags() into a local declared as CurrentOrderState.Flags2. I then use getIsAvailableChatWithClient() and getIsAccepted() to decide whether to notify. The flags type is being settled as CurrentOrderState.Flags, with getter-style accessors. So the Flags2 declarations need to change, and callers elsewhere that use isAccepted() have to switch to getIsAccepted(). That covers CourierBehavior, StandardBehavior, DeliveryBehavior and OrderEventHandler. I'm keeping every condition as it is: the null check on flags, the false default for chat availability, and the accepted check combined with getBehavior().getCanNotifyArrival(). Only the type name and accessor names change, which keeps this a rename with no change in behavior.

Other callers of the old names probably exist beyond these, so I still need to search for remaining Flags2 or isAccepted() uses. A test should confirm that notification eligibility still follows chat availability before the driver has been notified. It should also confirm that an accepted order in mission start returns true only when the behavior allows arrival notification.